The real-time traffic monitor adapter reads its records through accessor names that no longer fit the record bean. The bean is being cleaned up to hold the installed app plus a transmit flag. The adapter should bind icon, name and direction arrow through the record's current accessors so the list keeps building and showing the same thing.

Today the adapter's bind code pulls the icon by package name, the label, and the direction flag from the record using getAppTraffic() and isUploading(). The reworked TrafficRecord holds an ApplicationInfo reached through getApp(), which has getPackageName() and getAppName(), and the flag is now isTx(). The old names therefore no longer match, so I point those three call sites at the new accessors. I keep getTraffic() and getDuration() as they are, since the bean still has them. I am not adding compatibility aliases on the bean; renaming the callers keeps a single vocabulary.

Behaviour stays the same. The arrow still uses rline when the flag is set and tine otherwise. A NameNotFoundException is still caught and printed. A null app would throw here just as before, so that is unchanged too. Other callers that build TrafficRecord probably still use setAppTraffic or setUploading and need a look. A simple test should bind one record and check that the name, the arrow resource for tx=true and tx=false, and the "s"-suffixed duration all come out right.